Several Robolectric test classes check more than their headers say they cover, or more than belongs in them. The document view test also exercises opening OFD and PDF files, passwords and failure codes. The conversion test goes past the licence check into engine conversions. The document test covers image watermarks and seals, and the preference test covers MMKV round trips. I want each class trimmed to its stated focus. For the view test, that is rendering into PageView, page moves, thumbnails, save and close. Each class comment should describe what it actually tests, and no unused imports should be left behind.

Today OFDViewCtrlTest opens documents through its `open` helper and checks a lot along the way. It checks OFD page count and the sizes 210×297 and 297×210. It checks the PDF page count and the 612 width. It checks the `e_errPasswordIsNull` and `e_errPassword` codes for a locked PDF, and `e_errFile` and `e_errFormat` for missing or foreign files. Its class comment advertises all of this alongside rendering, page moves, thumbnails, save and close. The same pattern shows up elsewhere. DocConvertTest runs PDF↔OFD and image conversions after its licence-check test. PDFDocTest covers image watermarks and seal placement. PreferenceStoresTest runs SettingsPrefs and MmkvStore round trips. In every case the class is wider than its purpose.

I will remove the open/size/failure tests from the view test and keep `waitForSizes`, because the remaining rendering tests still use it. The `PointF`, `OFDException` and `FileOutputStream` imports only served the removed tests, so they go too. Before removing `assertNull` I need to check whether the remaining tests still use it. I will rewrite the class comment so it lists only rendering into PageView, page moves, thumbnails, save and close. The alternative is to move these cases into a dedicated open test. That may be worth doing, but it is a separate decision, and I should check whether coverage of open and error codes exists elsewhere before losing it.

The other classes need the same treatment. DocConvertTest keeps only `conversionsStopAtTheLicenceCheck`. It loses its `open` helper, the ImageIO/BufferedImage imports and `assertEquals`. Its comment narrows to the licence-check stop. PDFDocTest keeps the text watermark, form data and sentence tests. It drops the `ImageWaterMarker`, `OFDException` and ImageIO imports, and its comment changes to match. PreferenceStoresTest keeps the login and first-start checks. It drops the `HashMap`, `Map` and `assertEquals` imports, while `MMKV` may still be needed for setup.

Nothing in production code changes. What I need to verify is that each trimmed class still compiles with no unused or missing imports, that the `@Before` setup and shared helpers like `TestDocs` and `events` still have users, and that the remaining tests pass unchanged. No new test is needed. The point is that each class's comment and its test methods now agree.